Several search, MV and floating views call setVisibility with bare numbers like 0 and 8, and some files carry comments explaining what those numbers mean. Readers have to remember Android's visibility values. The calls should use Android's named visibility constants, with no change in behaviour.

In FilterToggleListener's click handler, both search windows are scrolled back to the top. Then play_list_order_filter and video_filter get setVisibility(0), and each plays the top_in animation. The literal 0 is View.VISIBLE, so the code works. But the intent only shows if you know the constant's value. Other classes in the search, MV and floating packages have the same habit, and a few add comments like "0 and 8 are VISIBLE and GONE". Comments like that drift out of date. Naming the constant at the call site makes them unnecessary, so I am using View.VISIBLE and View.GONE and dropping those comments.

This class already implements View.OnClickListener, so View is probably imported already. Other files may need a new import. The other branch of this toggle probably hides the filters with another literal. It still needs a look and should be converted the same way.

Nothing should change at runtime. A click test would pin that down: after the expanding click, both filters should report View.VISIBLE and the arrow should show icon_arrow_up.